The class comment of the message parser is one dense run-on paragraph. It is hard to tell which JSON fields belong to which message type. The bot control, smart intent and system lines are described without their type strings. For a text input it lists hint, placeholder and name with no word on what each is for, and "placeholder" reads like the text inside the reply box. The comment should map each message type to its fields and say plainly what the text input fields mean, so readers do not guess wrong.

Right now the MessageParser Javadoc describes the common message shape {id, type, body, created_at, redacted, author} and then packs every kind into one sentence. The type strings sit in parentheses after the fields. The bot control, smart intent and system date, divider, publish id and redaction lines are named only in prose, never by the "type" value a reader would see in the JSON. For "txt" with an input, hint, placeholder and name are simply listed. That is the real trap: by their names, placeholder would be the greyed text in the reply box. As I understand the input handling, hint goes above the reply box, name goes inside it, and placeholder is the label for skipping an optional input. I still need to confirm that against the code that renders the input before I write it down.

I want one entry per kind, each starting with its type string and then its fields. Grouping by field, as the current text tries to do, is what makes it hard to read. It also hides that "faq_list_msg_with_option_input" carries both the FAQ fields and an options-style input, so I state that directly and do not repeat the input shape. The type strings I give for the bot control, smart intent and system lines ("bot_control", "smart_intent", "system_date", "system_divider", "system_publish_id", "system_redacted") must match what the parser actually compares against, so I check each one. The conversation shape stays as it is, only reflowed.

This is comment-only, so no behaviour changes and no new test is needed. If a parser test covers text input, it is worth a quick look to see that its field expectations agree with the roles I document. While I am at it, the MessageChangeListener class comment has one overlong line that I rewrap without changing its wording.